On the My Audio edit screen, ticked tracks are remembered by their row position, not by the track itself. A tick can therefore land on the wrong track once the list changes, for example after a delete, and the next delete may remove the wrong audio. Selections should follow the track itself.

At present EditMusicAdapter.getView restores each CheckBox from the static checkedStates map looked up by position. RemarkCheckListener writes into that map by position, and MyAudioEditActivity seeds it with keys 0 to size-1. Select-all also writes into it by index. Because the map is static and shared, a position key means whatever item happens to sit there. Once items are removed, or the list is replaced through setItems, the stored ticks line up with different tracks. I want every reader and writer to key by the item's audio id, taken from getKey() on the list item. The listener still captures position at bind time, but it resolves the id through adapter.items when the box changes.

The seeding, select-all, listener and getView lookup all have to switch at once. If one is missed, getView can unbox a null and throw, because every row needs an entry before its first bind. The comment about the counter should name selectedCount, and the comment on checkedStates should say it is keyed by audio id. A test should tick the first track, delete it, and check that My audio then lists only the other track.